The picture-removal action no longer lines up with the names the rest of the screen uses. The view model's input-update method and the UploadStatusBean fields have been renamed, so this action breaks the build. It should follow the new names and keep removing pictures exactly as it does today.

Right now RemovePictureAction clears the form through model.onTextChange(ClearTextUpdate), then removes the item from the list. If the list is left empty and has no add tile, it puts one back by building an UploadStatusBean with image, status = 1 and isAddFlag = true. The surrounding code has moved on. The view model now exposes updateInput, and the sibling actions and dialog read item.isAdd, and the grid tile reads item.uri and item.url. So the old onTextChange, isAddFlag and image names no longer resolve. The grid tile also now builds this action with model and list arguments and passes the object itself as the click lambda, instead of a method reference. The invoke operator already makes that work, so I keep the class as a () -> Unit.

I am renaming, not adding compatibility aliases. The other screens have already switched, so keeping the old names would only leave two spellings around. The behaviour stays the same. The form is cleared first, and the add tile only comes back when the list is empty. When the list is empty, the none check is trivially true, but I leave that condition as it is. I also reword the KDoc to describe what the clear does. A test should check three things: removing the last picture leaves exactly one add tile with status 1, removing one picture out of several adds nothing, and updateInput receives ClearTextUpdate.